The community screens that listen for publish and list-refresh events compare incoming values against bare numbers such as 1002, 10600, 30100, 30200 and 100–103. Examples are the brands page, the category page, the topic page and the personal home page. Nobody reading these handlers can tell what a number means without tracking down where the event is posted. A typo or a changed code would also drift silently between screens. The checks should read as named meanings shared across the community module, and the screens' behaviour must not change.

In the brands-together activity, onRefreshList first checks that the CommunityCommEvent state is 1002. It then checks that fromInsert is 1201 or 1202 and that the action is 10600, and only then calls delayRefresh. The publish handler accepts actions 30100 or 30200 and branches on the code. For 100 or 101 it shows the one-time "publishing" toast when from is 202 or 102. For 102 it shows success, with the 晒单 wording when from is 104, clears isTieZiPublishing and refreshes after a delay. For 103 it shows the failure toast. The category, topic and personal home screens use the same numbers, and the topic screen also posts a 1002/20100 event when a topic goes missing.

The problem is readability and consistency, not behaviour. These numbers are a protocol shared between whoever posts the events and every subscriber. Scattering them as literals means the meaning lives only in comments, and the comments already have to explain what 102 or 103 is. I want each value written once and referred to by name. Event state and result codes belong to the event classes: EVENT_REFRESH_HOME_LIST on CommunityCommEvent, and CODE_START, CODE_PUBLISHING, CODE_SUCCESS and CODE_FAIL on CommunityPublishEvent. Action identifiers span several event types, so they fit better in a shared CommunityConstants.Action holder. I could add private constants in each activity instead, but that would just duplicate the literals per screen.

The new names must equal the old values exactly, or events will stop matching. I still need to check that the constant definitions hold 1002, 10600, 30100, 30200, 20100 and 100–103. I am deliberately leaving the page-specific numbers alone: the fromInsert codes (1201, 1202 and their siblings) and the from values (102, 104, 202 and so on). The existing comment ties 1201/1202 to setFragment, and naming those values is a separate step. Every screen using these values needs the same substitution, including the places that post events, such as TopicsTogetherActivity's error path.

A test should post a CommunityCommEvent with the refresh state, the delete action and fromInsert 1201 and confirm a delayed refresh happens. Other fromInsert values or actions should not refresh. Publish events with each code should produce the same toasts and flag resets as before, including the 104 晒单 wording.